The Renderer exposes many duplicate names for the same operations. There are several pass-through aliases for width, height, time, text colour, image size, marks and record loading, and each screen calls a different spelling. The result is hard to read and hard to maintain: a reader can't tell whether createTimer, getState and markResources differ, and every new alias widens the surface. I want the Renderer trimmed to a single name per operation, with MenuScreen and the other callers using those canonical names. Behaviour should stay exactly as it is today.

Today MenuScreen talks to the Renderer through a set of alias methods:

- screenWidth and screenHeight, which just return getWidth and getHeight.
- currentTime, which returns getTime.
- setTextColor, which forwards to setColor.
- imageWidth, which forwards to getImageWidth.
- createTimer and releaseTimer, which forward to getState and setState.
- loadRecord, which forwards to loadStore.

The other screens use yet another set. HighScoreScreen calls now, getState and setState. HudOverlay calls addFrameSprite, setFrame, getTextWidth and getTextHeight. BattleScene calls getApp and setImageFile. None of these wrappers add behaviour. The cost is that the same mark/release pair appears under three names, which suggests differences that don't exist.

I'll keep the Renderer method that does the work and delete the wrappers. For the resource mark I prefer markResources and releaseResources over getState and setState. The comment on the mark code says it "marks the list's length; giving the mark back frees what was added since the mark before it". That is resource bookkeeping, not state, and "timer" is plainly wrong, because nothing about it is a timer. So I rename the real implementation to markResources and releaseResources and remove getState, setState, createTimer and releaseTimer. For sprites, addFrameSprite becomes addSprite(x, y, frames, delay). The path-based addSprite(x, y, path) overload goes away in favour of addImage, which avoids two addSprite overloads that do unrelated things.

In MenuScreen this means:

- moveText, addRect and the hint positions use getWidth and getHeight.
- The title and slot text colours use setColor.
- reset measures rightEdge with getImageWidth.
- The input timestamps come from getTime.
- The constructor takes its mark with markResources.
- finish gives the mark back with releaseResources.
- loadScores reads "SB_RS" through loadStore.

The timerId field keeps its name. It is a mark now, and renaming it would touch more than necessary.

One substitution needs care. HudOverlay's getTextWidth and getTextHeight actually forwarded to getImageWidth and getImageHeight, not to anything text-specific. The replacement there is getSpriteWidth and getSpriteHeight, which also forward to the image size. The centred label therefore lands at the same position. Likewise setFrame forwarded to setSpriteFrame, so that swap is exact.

The risk is a caller I miss. A leftover call to a removed name is a compile error rather than a silent change, so the build will catch it. I still want to grep the whole project for every removed name before trusting that. The removed names are getApp, screenWidth, screenHeight, now, currentTime, setTextColor, setImageFile, addFrameSprite, setFrame, imageWidth, getTextWidth, getTextHeight, getState, setState, createTimer, releaseTimer and loadRecord. I also need to check any caller of the three-argument addSprite. Because only names change and every replacement is the method the alias already delegated to, runtime behaviour should be identical. That includes the ordering comment in MenuScreen's constructor: reset still runs after the menu images exist.

For verification, the build compiling is the main check. Beyond that, a test should confirm the following:

- A markResources and releaseResources pair still frees exactly what was added since the mark before it. In MenuScreen's case, that means finish drops the menu panel, texts and images created in the constructor.
- The menu title stays horizontally centred using getWidth.
- loadScores still falls back to the "AAA" defaults when loadStore returns the empty string.